The DoorLockSdk tests wait for the background service with fixed 300 ms sleeps, once in tearDown after stopping the service and once after initializing the SDK. When the machine is slow, a test can move on before the service has actually torn down or bound. That leaks state into the next test and makes failures flaky. Each test should instead wait until the service reaches the state it needs, and fail clearly if it never does.

Today tearDown calls ServiceManager.stop() and then host.waitFor(() -> false, 300). That condition is never true, so the call is only a 300 ms sleep, and nothing checks that the service finished. initialize() does the same after DoorLockSdk.initialize. Both are guesses about timing. I want to wait for a condition that can be observed, with a longer limit of 10000 ms, and wrap the wait in assertTrue so a timeout shows as a named failure rather than a confusing error later on.

For teardown, the service's shutdown runs on its command thread and then on the main looper, and it ends with CookieService.commandQueue set to null. A null queue is therefore the sign that teardown is done. The sibling ServiceManagerTest reads that field directly. From this test's package I read it through reflection instead, in a small helper that rethrows reflection errors as IllegalStateException. For initialize, the manager that initialize starts has no key yet, so it stops itself, and I can wait for ServiceManager.getInstance() to become null. A test should pin down that both waits succeed within the limit.